The chat screens code refers to its helper classes by short, opaque names like k0_2, t_2, a1_2, p_2, h0_2 and k_2. These are the restart callbacks, content lambdas and capture callbacks that the composables create. Anyone reading a composable has to open each class to learn what it belongs to, which makes recomposition paths hard to follow and review. I want each of these classes to have a descriptive name that says which screen piece it serves. Behaviour, constructor arguments and recomposition must not change. The same clean-up is being done in the sibling screen files.

Most composables in this file end the same way. They call composer.s() to get the restart scope and, if it is non-null, store a new instance of a small helper class in scope.d or pass one to scope.g. That instance carries the original arguments plus the changed mask, so the function can be re-invoked on recomposition. Several of these helpers take an integer that picks a path. k0_2 gets 0 on the early-return path of the attachment preview, 1 on the normal exit, and 2 from a second composable further down. t_2 gets 0 or 1 in the deadline composable. a1_2 gets 0 for the photo callback and 1 for the video callback.

The problem is purely one of naming. When I read `restart = new k0_2(file, message, onEditImage, onDismiss, changed, 0)` I learn nothing about what gets restarted. Because the same opaque names appear in several places, it is easy to mix up k_2 and k0_2, or to miss that p_2 is the body lambda of the whole chat page. The other screen files are getting the same treatment, with classes there renamed to ActionBarLambda, StepCardLambda, NavigationBarContent and so on, so this file should follow suit.

I'll give each class a name that reflects its role. k0_2 becomes AttachmentBubble and k_2 becomes MessageBubble, matching the message and attachment composables they restart. t_2 becomes ModeTextContent for the deadline/colour composable, which probably shows remaining time. a1_2 becomes FinishCaptureFunction, because both the photo and video callbacks finish a capture and hand it to onAttachment. p_2 becomes ChatPage, the content lambda passed through l1.k_2.d. h0_2 becomes RouteScreenContent, the restart handed to scope.g with the full list of route-screen callbacks.

I considered splitting the discriminator-based classes into one class per case, for example separate photo and video callbacks. That would change class layout and the integer arguments, and the goal here is readability with zero behavioural risk. So I keep every constructor signature and every discriminator value exactly as they are: 0 and 1 for the attachment restarts, 2 for the second attachment call site, 0 and 1 for the deadline restarts. The names must fit every case a class handles. That is why AttachmentBubble needs to make sense for both composables that use it, and FinishCaptureFunction for both photo and video.

Besides the call sites, the local `restart` variables declared as k0_2, t_2 and k_2 need their types updated so the file still compiles. The class declarations themselves, and any other file that instantiates these classes, still need a look and must be renamed consistently. A new name must not collide with an existing class or function in the same package. That is a concern with names like ChatPage or MessageBubble, which might already exist as composable function names elsewhere, so I'll check for that before settling.

Since nothing functional changes, the main check is that the project builds and that existing UI or recomposition tests, if there are any, pass unchanged. If I add a test, it should pin down that recomposition still re-enters the right composable with the right discriminator. For example, the attachment preview should restart correctly on both its early-return and normal paths, and the photo and video capture callbacks should still go to their separate branches.